The code in SecondActivity, and in several other classes around it, uses cryptic or misspelled names that make it hard to read and maintain. There are names like sp2, music and music2 for the sound pool and its two sounds, and pakage_name, which is a typo. Elsewhere there are shourtcutname, fisrt_time, olDdate, securityqes, e1/e2/e3 and logger methods named dg/er/io. I want these renamed across the project so that each name says what the thing is. Behaviour stays exactly the same: the same sounds play under the same conditions, and the app works as before.

In SecondActivity, onCreate releases any earlier static SoundPool, builds a new one with a single stream, and loads pass_accepted into music and invalid_pass into music2. The static playSound(boolean cond) plays music when cond is true and music2 otherwise. It skips a sound id of 0 and catches the NullPointerException that occurs when share or the pool has not been set yet. The names give no hint which sound is which, so a reader has to trace the load calls to find out. pakage_name is just misspelled. I rename these to soundPool, acceptedSound, invalidSound and package_name. I also update the playSound doc comment, which refers to sp2 by name.

This is a pure rename. Nothing about the release-before-recreate logic, the one-stream pool, the zero-id guard or the catch should change. I considered pulling the duplicated SoundPool setup that PasswordActivity also has into a shared helper, but that changes structure and lifetime: SecondActivity's pool is static, while PasswordActivity's is per instance. That belongs in a separate piece of work. I keep the same name pair in both activities so they read alike.

Other files need the same treatment. In PasswordActivity that means the sound fields, btn_back → btn_delete (it is wired to R.id.btn_delete_) and e1/e2/e3 → savedEmail/savedQuestion/savedAnswer. Further renames are MyApplication.shourtcutname, Glob.GSM_link → GCM_link, LoggerHelper dg/er/io → debug/error/info, Email_Activity's securityqes, and MainActivity's fisrt_time and olDdate. Every caller of these public statics and methods must be updated, and I'll search the project to confirm none is missed. Preference keys such as "seq_ques" and "Gm" stay as they are, so stored data still reads. PasswordTest reads the pool by reflection with getDeclaredField("sp2"). That string will not fail to compile, so it has to change to "soundPool". After that, the existing test should still check that the right sound was played.